Several activities name the typeface loaded from the regular Roboto or Lato font "font_bold" (or "font_bold1"). In FinalPage, the HTTP helper's result variable is called "eee". These names mislead anyone reading the code into thinking a bold face is applied or into guessing what the value holds. Rename them to match what they are, with no change in behaviour or appearance.

In FinalPage, the progress-dialog code loads "Roboto-Regular.ttf" but stores it in a variable called font_bold, then applies it to the PlsWait TextView. Anyone skimming would assume the wait text is bold when it is regular. The same mismatch appears across other activities, including ProductDetails, where a "Lato-Regular.ttf" face is also called font_bold. In sendPostRequest, the accumulated response body is kept in a variable named eee, which says nothing about what it holds. Other files have similar problems, such as a NodeList called image that actually holds ProductTitle nodes, and SignupEmail's swapped binput_data/binputformat names. SignupEmail also needs reordering so parameters still go out as MerchantId, InputFormat, InputData. Probably more files than these need checking.

I rename these to font_regular and response rather than switching to a bold font file, because the goal is clarity, not any visual change. The duplicated assignment of stringBuilder.toString() in sendPostRequest is harmless, and I leave it alone so this stays a pure rename. I must be careful in OrderIdAdapter, where a separate font_bold is still used for order_clickhere. Only the regular one, font_bold1, becomes font_regular, so the new name must not clash with it. There is nothing behavioural to test beyond confirming it compiles and the screens look unchanged.